Several test classes (ShareManagerTest, LoginClientTest, ShareClientTest and others) open their Javadoc with a "J46:" tag. The tag is an internal label that means nothing to a reader of the tests and makes the comments harder to read. The comments should just describe what each test checks.

Right now the Javadoc on several tests opens with "J46:" or "J46 without the Facebook app:". In ShareManagerTest these are the WhatsApp detail-panel test and facebookWithoutTheAppOpensTheSharerWithTheLink. LoginClientTest and ShareClientTest have the same prefix. The label doesn't explain anything. Each sentence already says what the test covers: the share panel listing WhatsApp, the web sharer fallback, login through the app or the web dialog. So I'll drop the prefix and capitalise the word that now starts the comment, leaving the rest of the text alone.

This only touches comments, so behaviour and test outcomes stay the same. I don't want to rewrite the descriptions, because they match the assertions. I'll probably search the whole test tree for any other "J46" mentions so the cleanup is consistent across the other files that carry it. Nothing new needs a test. The existing suite running as before is enough.